The video categories tab doesn't work like the other tabs. Its setup and visibility callbacks, and the context it hands to its lists, go through oddly named methods (a, g, q, B). Those don't line up with the Fragment API the sibling fragments use, so the app instance and the lazy load on first view can't be relied on. Also, the reload button on the error view does nothing when tapped. The tab should initialise normally, load its categories when the user first sees it, and let the user retry after a failed load.

Right now `VideoCategoriesFragment` overrides `a(Bundle)` and calls `super.a`, then sets `app` there. It overrides `g(boolean)` for the visibility callback and checks `B()` before loading. In `onCreateView` it passes `q()` as the context to both layout managers and both adapters. I can't tell what these short names are meant to be. The new fragments in this area, such as `LatestVideosFragment`, use `onCreate`, `getActivity()` and the usual lifecycle names. So this class probably either fails its `@Override` checks or never gets called by the framework. Then `app` stays null and `loadCategories` never runs from the visibility hint.

The fix is to use the standard support-library names: `onCreate`, `setUserVisibleHint`, `isAdded()` and `getActivity()`. That matches the sibling fragments and stops the class from depending on names whose meaning is unclear. I'm not adding a separate load path. The existing `loaded` flag inside `setUserVisibleHint` already handles lazy loading, so I keep that flow. While I'm in `onCreateView`, I'll also give `reloadButton` a click listener that calls `loadCategories()`. That way the error state can be retried instead of being a dead end.

I still need to check a few things. `reloadButton` has to be looked up before the listener is attached, which is probably done earlier in `onCreateView`. I also want to see how `loadCategories` toggles `loadingLayout` and `contentLayout`, in case a reload tap lands while a request is already in flight. Tests should cover three things. The first visible hint after the fragment is added triggers exactly one load. A hint that arrives before the fragment is added does nothing. Tapping reload issues a new category request and shows the loading view again.